The caller-frame walk in PlannerUtils fails to recognise the coroutine frame that actually marks a dispatched boundary. It checks for the app's own job type rather than the coroutine library's dispatched coroutine. As a result, the walk can climb past the point where it should stop. It should stop at real dispatched coroutines.

Right now the loop in PlannerUtils walks up caller frames until it meets either a dispatched job or an UndispatchedJob. It decides whether a frame is dispatched by testing `frame instanceof DispatchedJob`, a type from app.tasks. If the frames at runtime are the library's DispatchedCoroutine instances, that test never matches. The loop then keeps calling getCaller(). It either runs on to an unrelated UndispatchedJob higher up or reaches null. So the fix is to test against kotlinx.coroutines.DispatchedCoroutine and import that type in place of DispatchedJob.

The UndispatchedJob check and the rest of the loop stay as they are. I probably should not test for both types, because I want one notion of "dispatched" here. Other files still need a look. They may still produce or depend on DispatchedJob, and if that import goes unused elsewhere it may be removable. A test should build a frame chain that contains a DispatchedCoroutine below an UndispatchedJob and confirm the walk stops at the dispatched frame. It should also cover the null caller case.